The pause tests reach a round of a saved stage with the same four steps that other test classes also repeat: save at a stage, start the story, press fire, enter the round. This should be one shared step, so the tests stay short and any change to the route is made in one place.

Both pause tests currently call StoryTest.saveAt(4, 1, true), then StoryTest.startStory(), press GameDriver.FIRE, and call StoryTest.enterRound(). Only after that do they exercise the pause behaviour: the soft-left option menu in one test, hideNotify and showNotify in the other. ChallengeTest repeats the same four steps, with different arguments, to get into its round. I am adding a helper to StoryTest that takes the max stage, the stage and the chapter-cleared flag and runs those steps in order. I put it beside saveAt and enterRound because that is where the neighbouring helpers live. Each pause test then makes one call and keeps the 4, 1, true arguments.

The order of the steps must not change, and in particular the fire press before enterRound must stay. The same refactor also lets the repeated results-screen steps collapse into a second helper. Nothing in the assertions changes. The existing pause tests should still pass unchanged.